The short-video card's click reporting goes through different lookup and reporting calls on the home controller than the other short-video cards use. All short-video clicks and exposures should go through one shared path, so the feed type and location are recorded the same way everywhere.

In ShortVideoCardClickListener, onClick tracks the event, asks NewsHomeController for a code via getStatsCode(statsKey), then calls reportEvent with the context, the click action, position + 1, statsSource, redirectUrl, that code and position + 1 again. Other short-video callers do the same job under other names (getPageType with postStatistics) with an argument list that lines up. The controller ends up with several synonyms for one lookup and one report, and no single name to search for.

I am moving this listener, and its siblings such as ShortVideoCardAdapter.reportExposure, ShortVideoHelper, CardClickListener and ShortVideoTableAdapter, onto getFeedsTypeByKey and postShortVideoLocation. The arguments and their order stay as they are, so only the call targets change. Before removing the old controller methods, I still need to confirm they are not used elsewhere and that getFeedsTypeByKey returns the same value getStatsCode did for each statsKey. A test should check that a click sends the click action, position + 1 in both position slots, statsSource, the redirect URL and the correct feed type.